The Content-Type value for JSON request bodies comes from two places. Some request classes use a task-package helper, and others use a media-type class in the core network package. I want one shared definition that every API request uses, so the header can't drift between them.

Right now BaseApiAction's prepareRequest sets the Content-Type header from ContentTypes.JSON.toString(), and ContentTypes lives in com.mivoria.data.action.task. BaseApiAction2 does the same in buildRequest. Other action classes import MediaTypes from app.core.net. So there are at least two JSON type definitions, and nothing keeps them identical. That split is the real problem. Moving everything onto one existing class would still leave the shared constant inside either an app package or the old net package. I'd rather put a small final holder in app.core2.http with JSON parsed once as "application/json; charset=utf-8", next to the other app.core2 utilities this file already uses, such as JsonUtils.

In this file the work is only an import swap and using MediaTypes.JSON in prepareRequest. The header is still added after super.prepareRequest, so it keeps its position. BaseApiAction2 and the classes that import app.core.net.MediaTypes need the same swap. After that I have to check whether ContentTypes and the old MediaTypes still have any users, and whether their JSON strings matched the new one. A test should assert that the Content-Type header on a built request equals exactly "application/json; charset=utf-8".